The mine screen's commands have names that don't match what they do. `loadFeedCommand` opens the user agreement, and `refreshCommand` opens the privacy policy. Anyone wiring the layout or reading the observer is misled. The names should say which document each button opens.

Right now `MineViewModel` builds `loadFeedCommand` from `LoadFeedAction`, which posts 1 (用户协议) to `resultLiveData`. It builds `refreshCommand` from `RefreshAction`, which posts 2 (隐私政策). `MineResultObserver` reacts to those values, per the action comments. Nothing on this screen loads a feed or refreshes, so the names are simply wrong.

I'll rename the action classes and the properties together. `LoadFeedAction` becomes `PrivacyPolicyAction`, now posting 2. `RefreshAction` becomes `UserAgreementAction`, now posting 1. `userAgreementCommand` uses the action that posts 1 and `privacyPolicyCommand` the one that posts 2. Each value follows the document its name says, so the observer's mapping stays unchanged. `shareCommand` and `settingsCommand` keep their names.

The risk is the layout binding. XML referencing `loadFeedCommand` or `refreshCommand` probably needs updating, or the data-binding build breaks. Nothing in the view model ties the new names to the right buttons, so I need to check by hand that each button binds the command for its label. A test should click each command and check the value posted: 1 for the user agreement, 2 for the privacy policy.